Our Compose screen lambdas, starting with the OTP send screen, return their "nothing" value through an unclearly named holder, E3.B_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and ties many files to an opaque helper. They should return the standard unit value directly.

In OtpSendScreen, both branches of the switch currently end with `return B_2.a`, using the `E3.B_2` import. The same `E3.B_2.a` value is returned across many other composable lambdas and actions in the codebase. It probably stands for a unit-like result, but its name says nothing about that. Since these lambdas already use Kotlin's function interfaces, returning `kotlin.Unit.INSTANCE` states the intent plainly and drops the dependency on the unclear holder. I'm using the fully qualified name rather than a new import so each return site reads on its own.

Once both returns in this file are switched, the `E3.B_2` import is unused, so I drop it. That fits how LockoutContent will look too. The return type and the compose logic before each return stay the same. Other call sites, such as `copy.t(...)` in ReportSuspendLambda and the `.k(...)` calls in DispatchHolder, need the same swap. I should still check whether anything compares these results by identity against `E3.B_2.a`, because that would break if the two values are not the same object.